The Flutter plugin's Android controller no longer fits the reworked mesh client. The scan and provisioning listeners now report raw scan results, failures and typed provisioning outcomes. The current network is read as a property. The Bluetooth state receiver has to be registered before adapter on/off changes reach Dart. Dart callers should still get a plain list of devices from a scan, with names, addresses and RSSI. A failed scan should come back as an error instead of leaving the call waiting. A provisioning failure should carry a readable message. The state stream should actually fire.

The controller still implements the old listener shapes. For scanning, it overrides a single onScanFinished that takes a ready-made list of maps. For provisioning, it overrides a single onProvisionStatus that takes a map. It calls bleMeshClient.getCurrentNetwork() in renameNetwork and removeNetwork. It sets the bluetoothStateReceiver as the stream handler of the Bluetooth state event channel. Nothing in this setup registers that receiver with the context, so I expect no adapter state broadcasts reach it from here. Against the reworked client, none of this lines up.

ScanFinishListener now hands over a map of address to ScanResult plus a map of updated names, and it has a separate onScanFailed(error). I want the Dart side to keep receiving the same list of maps, so the conversion lives in the controller. Each entry gets "address", a "name" and "rssi". The name comes from updatedNameList when one exists for that address and falls back to scan.device.name otherwise. The name can still be null, which the Map<String, Any?> type already allows. I keep onScanFinished as a plain helper inside the anonymous object so the reply stays in one place. onScanFailed answers result.error with code "01" and the error text. That way the method call is completed on failure too. Completing the result exactly once matters, and I'm relying on the client calling only one of the two callbacks per scan. That still needs a look in the client.

Provisioning works the same way. ProvisionStatusListener now splits into onProvisionSuccess(ProvisioningStatus) and onProvisionError(ProvisioningStatus, OSBMeshErrorType). I fold both back into the existing onProvisionStatus map path, so the main-looper posting described in its comment stays the single route to the Flutter result. Success becomes status.name with success true. Error becomes status.name with success false and a "message" from ErrorMessageConverter.convertOSBErrorMessage(context, osbMeshErrorType). Using the converter, rather than sending the enum name, gives Dart text it can show directly. It needs the context, which the controller already holds.

The network calls become property access on currentNetwork. renameNetwork keeps its safe call, so with no current network the assignment is skipped and the method still reports success, as its comment describes. removeNetwork keeps the !! and its uncaught NullPointerException. I'm not changing either behaviour here.

For the state stream, I register bleMeshClient.bluetoothStateReceiver on the context with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, right after it becomes the channel's stream handler. Two things need checking elsewhere. If this setup can run more than once, the receiver would be registered repeatedly. There should also be a matching unregisterReceiver on teardown, probably where the channels are cleared. The receiver must also behave sensibly when a broadcast arrives before Dart has subscribed.

Tests should pin down the following. The scan reply is a list of maps with exactly address, name and rssi, and an updated name wins over the device name. A scan failure produces error code "01" with the failure text. A provisioning success yields success true and the status name. A provisioning error yields success false and a non-empty message, delivered on the main thread. Toggling the adapter emits an event on the Bluetooth state channel. Renaming with no current network still returns status true.